The "more" button for star recommendations stops one page early. With three pages in total, the button disappears after page 2, and page 3 can never be loaded. Users should be able to reach every page, and the button should hide only after the last one.

In getNextRecommend, currentPage is incremented and a request goes out only if currentPage < totalPage. So when the last response reports page 2 of 3, the increment gives 3, the check fails, and the button is hidden without ever fetching page 3. The comment describes the same off-by-one behaviour: it hides "once the value reaches totalPage". The bound should be inclusive, so the check becomes currentPage <= totalPage, and the comment should say the button hides once the value passes totalPage. I am keeping the increment-then-check flow and the page size of 3 rather than restructuring it. A single-page result still hides on the first click, because 2 is not <= 1.

The existing test in HomeTabTest asserts the early stop, so it needs updating. After page 2 (first item v1011), another click should load page 3, and the test should wait until the list shows the last page's two items. The button should still be visible at that point. One more click then hides it. Clicking the first item should now start the details activity with videoId v1021 and type documentary.